AllCorrectReviseActivityV5 extends the raw BaseActivity, so its presenter and view types are erased. Presenter calls need casts and lose compile-time checking. The activity should declare its view interface and presenter types to the base class, as the other correction activities are being updated to do.

AllCorrectReviseActivityV5 extends BaseActivity with no type arguments. That means whatever BaseActivity holds as its presenter is seen here only as the erased type, probably XhBasePresenter, so calls to AllCorrectRevisePresenterV5 methods need casts or go through untyped references. The class already implements IAllCorrectReviseViewV4, and its comment says AllCorrectRevisePresenterV5 drives it, so both type arguments are clear: BaseActivity<IAllCorrectReviseViewV4, AllCorrectRevisePresenterV5>. The same pattern is going into AllCorrectReviseActivityV4, AllCorrectActivity and the other correction screens.

I'm changing only the class declaration. AllCorrectActivity also narrows initPresenter's return type. I still need to check this class's initPresenter override: if it returns XhBasePresenter, it may no longer compile against the generic signature and will need to return AllCorrectRevisePresenterV5. Any existing casts of the presenter to AllCorrectRevisePresenterV5 become redundant but harmless. A successful build with no raw-type warning on this class is the main check. Behaviour should not change at runtime.